The global command widgets (small and large) store each widget's command ID, icon and colour in SharedPreferences, but the key constants for these are named as if they held an "output number", "output icon" and "output colour". That is misleading for anyone working on the command widgets. In one widget provider the command ID is also read through a hand-built key string rather than the shared name. I want the naming to describe what is actually stored, and to be consistent across the configure screens and providers. Widgets users have already configured must keep their command, icon and colour.

In globalcommandConfigureActivity, the three private constants PREF_PREFIX_KEY_OUTPUTNUMBER, PREF_PREFIX_KEY_OUTPUTCOL and PREF_PREFIX_KEY_OUTPUTICO hold the keys "appwidget_commandid", "appwidget_commandcol" and "appwidget_comamndico". saveCommandIDPref, saveCommandIcoPref and saveCommandColPref write under these keys plus the widget ID, and deleteCommandIDPref and deleteCommandIcoPref remove them. The values are about commands, yet the names say "output". A reader reasonably assumes these belong to some output widget. The large configure activity and both providers declare the same three constants privately under the same names. globalcommandwidget goes further and reads the command ID with PREF_PREFIX_KEY plus the literal "commandid". That matches today only because the two happen to concatenate to the same key.

I am renaming the constants to PREF_PREFIX_KEY_COMMANDID, PREF_PREFIX_KEY_COMMANDCOL and PREF_PREFIX_KEY_COMMANDICO. The string values stay exactly as they are. The preferences file name PREFS_NAME is also unchanged, so every key already on a device still resolves. Changing the values would silently detach existing widgets from their settings unless a migration were added, and nothing here calls for one. I could pull the constants into one shared class, but each class keeps its own private copy today. A rename alone keeps the change small and mechanical. The price is that the four copies must stay in sync by hand, so I update all of them in one pass.

The same rename has to reach globalcommandlargeConfigureActivity, globalcommandwidget and globalcommandwidgetlarge, in the declarations and at every use. That covers the getString calls in onUpdate and the receive path, and the lookup in the delete handling before deleteCommandIDPref is called. In globalcommandwidget I also replace the two hand-built PREF_PREFIX_KEY + "commandid" reads with the command-ID constant. The resulting key is identical, so behaviour does not change, but the reads can no longer drift from what the configure screen writes. After the edit, a search for the old OUTPUT names and for the "commandid" literal across the project should come back empty. Any other reference would break compilation or go stale.

A test should cover the round trip. Save a command ID, icon and colour through the configure activity's static helpers for a given widget ID, then read them back with the keys the providers use and check they match. It should also confirm that the delete helpers remove exactly those entries. A second check should seed preferences with the literal key strings, standing in for data saved earlier, and confirm the providers still pick up the command, icon and colour.